CaptchaDialogActivity still imports AdManager2 from the old `ads` package and uses the ads-dispatch `DeviceUtils` for screen sizing. Other screens are moving to a shared screen-measurement helper. This dialog needs to follow the same package layout so it keeps compiling and sizes its root the same way as the rest of the app.

Today `resizeRoot` in CaptchaDialogActivity finds the `root` view and computes a size from the screen width minus 60dp. Both values come from `DeviceUtils` in `ads.dispatch`. The file also imports `AdManager2` from `ads`. The same work is being done in RiskActivity, PopupAdView, PopAdActivity, NativeAdPresenter and AdDispatcher. Each moves from `DeviceUtils` (or `AdUtils.DeviceUtils`) to `app.util.ScreenUtils`. AdDispatcher already imports `AdManager2` from `app.ads`, so the import here should point there too.

The fix is a straight swap of imports and calls. I keep the same `getScreenWidth` and `dpToPx` method names and the 60.0F value, so the computed size should stay the same, provided `ScreenUtils` measures the same way; that still needs a look. Any other file that uses `DeviceUtils` or `ads.AdManager2` will need the same update. A quick check would confirm the dialog root width still equals screen width minus 60dp.